When the applet's "font_style" parameter is missing or unusable, the text font falls back to a default style written as a bare number. Nobody reading the setup code can tell that this default means bold. It should say so plainly, and the applet's behaviour must not change.

The font setup builds nf from the "text_font" parameter, a style and a size. Style and size both go through fi with a radix of 10 and a fallback: 1 for style, 16 for size. fi probably returns that fallback when the parameter is absent or does not parse, but I still need to check that. The literal 1 happens to be the value of Font.BOLD, so the default is bold, but nothing at that spot says so. A maintainer could easily take it for plain or mistype it.

I'll use the AWT constant Font.BOLD as the fallback instead of 1. It has the same integer value, so the resulting font, fmetrics and txth stay the same. I'm leaving the size fallback of 16 and the radix alone, because those really are numbers. A test should check that when "font_style" is omitted the font is still bold, and that an explicit parameter still overrides it.